After a product photo is taken and saved, deleting the picture on screen does not remove the saved copy in the picture folder, so the photo stays on disk. Deleting a picture after it has been saved should remove the saved file itself.

When the photo is saved, the code cleans the barcode into a file name with PicFileCheck.solveFileName. It then copies Constants.CACHE_DIR/mImagePath.jpg to Constants.PICTURE_DIR/barstr.jpg and records the save in ImgLogDao. The delete action probably finds its target through the R.id.tag_image tag on iv_image. Nothing updates that tag at save time, so it probably still points at the cache copy. Deleting then removes the cache file and leaves the saved one behind.

I'll set the tag to the exact saved path right after the copy, inside the same !TextUtils.isEmpty(mImagePath) branch. The other option is to have the delete handler rebuild the path from the barcode. That would repeat the name cleaning and could drift from the name actually used, while the tag already carries the path the delete code reads. When mImagePath is empty nothing is copied, so the tag is left as it is. I still need to check whether deleting also clears the ImgLogDao entry. The test should take a photo through the fake camera in PictureTest, save it, delete it, and assert that the file under PICTURE_DIR no longer exists.